The like-heart click handler for the three-up best-product row doesn't reach the holder consistently. The first heart goes through getters, while the second and third refer to a `productLikeListener` member that doesn't match the holder's `onProductLikeClickListener`. All three hearts should reach the same login state and the same like callback, and the sibling product click listeners should follow the same pattern.

In `TripleBestProductClickListener`, case 0 reads `holder.getDataStoreViewModel()` and `holder.getOnProductLikeClickListener()`, which are the Kotlin getters of `HolderP041`. Cases 1 and 2 call `holder2.productLikeListener` and `holder3.productLikeListener` as if they were fields. `HolderP041` declares its callback as `onProductLikeClickListener`, so those two branches name something that probably doesn't exist as a field on it. At best the three hearts reach the holder in two different ways. The same getter-based access shows up in the other triple and vertical click listeners (`HolderP039`, `HolderP038`, `HolderP036DetailTriple`, `HolderP058` and the detail variants).

I could switch cases 1 and 2 to the getters. Instead I want one direct field style throughout, so I'll mark `dataStoreViewModel` and `onProductLikeClickListener` as `@JvmField` on the holders and read them as plain fields in every branch. Both are public `val` constructor properties, so `@JvmField` fits them. Anything private, such as `binding`, stays as it is. `HolderP038Detail` is referenced through `productLikeListener`, so its declaration needs a look and probably the same annotation. Other Java callers that still use the removed getters also need updating, or they will stop compiling.

A test should click each of the three hearts and check two things. The callback should receive `String.valueOf(getPrdNo())` for the matching product, and the selected state should toggle only when `Utils.isLoggedIn` returns true.